The submodule-layout resolution code describes its result with a type whose name says nothing about its purpose. Each value is really one way to clone a submodule: a remote, the branch layout to clone it with, and the URL of the external it came from. The code that adds a submodule already talks about "left and right clone options". The type name should match that vocabulary so the resolver, the auto-init path and the add-submodule task read the same way. The type should also print readably in logs. Behaviour must stay exactly as it is.

Today `resolveLayout` in `SubmoduleUpdater` returns a nested pair. The inner pair holds the trunk spec first and the tags-or-plain spec second, and the second may be null. The outer pair adds a Boolean that says whether the layout came from the stored branch layout. Both specs are `SubmoduleSpec` values built from an `ObjectRef`, a `BranchLayout2` and the external's URL. When the source layout has branches, tags-or-plain uses `knownExternal` with `sourceLayout`. Trunk uses `withSubmoduleUrl(knownExternal, location.getPath())` with `BranchLayout2.INITIAL`, and `fromConfig` is true. Otherwise both come from the `RefLocation` lookup, tags-or-plain only when `getAltRef()` is non-null, and `fromConfig` is false. The auto-init path in the same class unpacks these values and picks one as `layout`.

The problem is naming, not logic. A "spec" of a submodule suggests a description of the submodule itself. What these values actually carry is a candidate to clone from. The add-submodule task already treats the result as clone options and expects a raw `Pair` whose first element holds the left and right options. The cleanest fix is a small immutable value class with that meaning. It holds a remote, a layout and an external URL, each marked `@NotNull`, and has a `toString` that shows the remote URL and the layout for log lines. Every construction and declaration site in this class then switches to it.

One alternative is to keep `SubmoduleSpec` and only reword the comments. That would leave the mismatch in every signature that callers read. Another is to add a second resolver method under a clone-option name beside `resolveLayout`. That would duplicate the branching logic, and the two could drift apart. I prefer one method with the renamed type. The add-submodule task calls `fetchCloneOptions` with its own arguments, so I still need to check that a `resolveLayout` overload taking those arguments exists and returns the same pair shape.

For edge cases, the new constructor marks all three arguments `@NotNull`. The null case belongs to the pair slot, not the object, and it stays as it is: tags-or-plain is still null when there is no alternate ref. I need to confirm that `who.getAltLayout()` is non-null whenever `who.getAltRef()` is. I also need to confirm that `who.getSubmoduleRef()`, `who.getLayout()` and `knownExternal.getUrl()` never return null. `externalRefIfKnown` falls back to `location.getHost()`, so that should probably be non-null too, but it is worth a look. The `toString` calls `remote.getUrl()`, which is fine given the non-null contract.

Beyond this file, every other use of `SubmoduleSpec` needs checking: the result handler for the add task, and anything reading the auto-init `layout`. Any accessors those callers use must exist on the new type under the expected names. The getters are `getRemote`, `getLayout` and `getExternalUrl`, so code that used differently named accessors has to be updated. Once nothing refers to `SubmoduleSpec` any more, it can go.

A test should pin down the shape and content of `resolveLayout`'s result in both branches. In the configured-branches case it should get trunk with `BranchLayout2.INITIAL` and the submodule-resolved URL, tags-or-plain with the source layout, and `fromConfig` true. In the lookup case it should get tags-or-plain null when there is no alternate ref, and `fromConfig` false. In both branches the external URL must equal the known external's URL. A check that snapshot auto-init still picks the first element would guard against the pair order being swapped during the rename.